The full-screen photo gallery (and the photo preview screen that shares its layout) does not work against the real image-loading and ViewPager libraries. Its calls and overrides use short, unclear names that those libraries do not define. As a result, the image loader setup, the display options, the pager's start position, the "n/total" counter, page removal and the stop-on-leave step cannot be relied on. I want both screens to use the libraries' actual API. They should show the tapped photo first, keep the 1-based counter correct while swiping, and display placeholder images where intended.

Right now the gallery activity reaches every library through names I can't map to anything. It checks `imageLoader.a()` and builds the configuration with `.a()`. It builds `DisplayImageOptions` through a chain like `a().b().c()…f()…g()`. It calls `pager.b(2)` and `pager.a(position)`, and overrides `a`, `b` and `e` on the listener and adapter. In `onStop` it calls `imageLoader.b()`. None of these are Universal Image Loader, `ViewPager` or `PagerAdapter` methods. The class therefore can't compile against those libraries, and where `@Override` is present the overrides don't line up with any real callback. Whatever behaviour the screen is meant to have simply isn't wired up.

The fix is to call each thing by its real name. That means `isInited()` and `Builder.build()` for the loader config, and `setOffscreenPageLimit(2)` and `setCurrentItem(position)` on the pager. It means `onPageSelected` and `onPageScrollStateChanged` on the listener, `getCount()` and `destroyItem(...)` on the adapter, and `stop()` in `onStop`. The `ImageLoadingListener` callbacks need their real signatures: `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)`, `onLoadingComplete(String, View, Bitmap)` and `onLoadingCancelled(String, View)`. That also means importing `FailReason`. The bodies of these callbacks stay empty, as they are now.

The options chain is the one place where I have to decide meaning, not just rename. I'm reading the repeated pattern as follows. `resetViewBeforeLoading(true)` is first. Then come `cacheInMemory(true)` and `cacheOnDisk(true)`, then the existing `imageScaleType(EXACTLY)` and `RGB_565`. Then `considerExifParams(true)`, and `build()` at the end. The remote-URL branch (`urlType` not 0) has two extra calls, and I'll treat those as `showImageOnLoading` and `showImageOnFail`, both using `R.drawable.image_default`. Local files don't need a placeholder, but remote ones do. `FadeInBitmapDisplayer` needs an explicit duration in the real API, so I'll use 300 ms. I'm choosing `setOnPageChangeListener` over `addOnPageChangeListener` because it keeps the single-listener behaviour of the current call. It is also safer on whichever support-library version the project uses, though that is worth a quick check.

The counter deserves care. The initial text is `(position + 1) + "/" + photoCount`, and `onPageSelected` has to apply the same 1-based rule. Then the last page reads "5/5" and not "4/5". Because `setCurrentItem(position)` runs after the adapter is set, the pager should open on the tapped photo. The counter text set earlier should already match it. Before relying on that, I want to confirm that `position` is within `photoList`'s bounds.

The photo preview activity has the same loader setup, options chain (the local variant), pager calls, adapter overrides and `onStop`. It needs the identical treatment, or the two screens will drift apart. Other callers that use these loader or pager APIs probably have the same problem and still need a look.

For tests, opening the gallery with a list and a starting index should show that photo and the matching "n/total" text. Swiping should update the counter using the 1-based rule. The adapter's count should equal the list size. Pages that are destroyed should be removed from the container. Leaving the activity should stop the loader without crashing. For a remote `urlType`, the image view should show the default drawable while loading. An end-to-end flow that opens the gallery from an attached photo would cover the wiring as a whole.